Several of the home-screen fragments have misleading local names. The `MyHandler` classes hold a weak reference named as if it pointed to an activity, but it points to the fragment. The `UserBusiness` instances are called "otherbusine"/"otherBusines", which reads like `OtherBusiness`. Rename these to say what they hold, so readers stop confusing the types. Behaviour must not change.

In `Huodfragment`, `initView` creates an `OtherBusiness` named `otherbusiness` and right after it a `UserBusiness` named `otherbusine`. That second object is only used to fetch the logged-in user, and the name invites mixing the two up. The nested `MyHandler` stores a `WeakReference<Huodfragment>` in a field called `mActivity`. Its constructor parameter and the local in `handleMessage` are both called `activity`, even though the class's own comment says the fragment is held weakly. The same naming appears in `Tuijfragment`, `Housefragment`, `Jobfragment`, `Fujinfragment` and `FirstFragment`, so I'll fix them all together for consistency.

This is a pure rename. In `Huodfragment` the `UserBusiness` local becomes `userbusiness`, and the handler's field, parameter and local become `mFragment` and `fragment`. In `FirstFragment` the `UserBusiness` field becomes `userBusiness`. The weak-reference semantics and the null check before the switch stay as they are. I'm choosing renames over restructuring because the logic is fine and only the names mislead. The one risk is a leftover reference to the old names in parts of these files I'm not editing. The compiler will catch that, so a clean build is the check; no new tests are needed.